Several tests and the README start command each declare their own phone-sized screen, so the start command and those tests run at one size while every other test runs at Robolectric's default. All tests and the start command should see the same phone-sized screen, declared once.

Right now AppStart, the loyalty card sheet test and the self-checkout barcode sheet test each carry @Config(qualifiers = "w411dp-h891dp"), with a Config import only for that. Every other test runs at whatever size Robolectric picks by default. So a screen drawn by the start command is not the screen the rest of the suite checks. I am putting the qualifier in robolectric.properties so it applies to the whole module. That lets me drop the per-class and per-method annotations and their imports. The AppStart Javadoc should then say the phone size comes from there.

At a different size, lists lay out different rows. CartTest scrolls to the stock row, idles 300 ms and taps "Add to cart" without checking that the row is laid out, so that step is probably fragile. I am making ProductPageTest.rowView public and calling it from CartTest, so that test waits the same way the product page tests do. To avoid a second copy of the scroll-and-wait loop, I am moving it into one helper with a readiness predicate. The row-collecting loop passes a predicate that is always true. That loop now idles 100 ms per step instead of 50, still within PATIENCE_MILLIS. The full suite needs to pass at the shared size, and AppStart should still save target/screen.png at phone size.